The data-binding classes in the appusers databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full every time they are used. This happens in the superclass, the sIncludes field, the constructor and the static bind method. The noise makes these classes harder to read and inconsistent with the rest of the code, which imports its types. The wanted result is that these types are referred to by simple name, with no change in behaviour.

In the mezon list binding class, the superclass, the sIncludes field type and the DataBindingComponent parameter of both the constructor and bind all use fully qualified names. Every other type in the file, such as SparseIntArray, View, FrameLayout, SwipeRefreshLayout and RecyclerView, is already imported. The fix is to import android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and then use the short names. That keeps the file in line with its own style. I apply the same treatment to the sibling binding classes: map store list, index vijeha, index charsoo, index cat brand, index stores, and probably others in the package.

Nothing about behaviour moves. The layout tag check in bind, the sViewsWithIds mapping, the bound-view count passed through the constructor, and invalidateAll all stay as they are. The only risk is a simple-name clash. If the package had its own class named ViewDataBinding or DataBindingComponent, a single-type import would conflict with it or take precedence over it, so I should check the package. The same applies to any nested IncludedLayouts usage, which now resolves as ViewDataBinding.IncludedLayouts through the import. A test only needs to confirm that the module compiles and that bind still accepts a view tagged "layout/fragment_mezon_list_0" and throws on a mismatched or null tag.